When the font screen opens for a user whose chosen language matches a country group, the country filter list still highlights the first entry. The highlight should start on the group for the user's language, so it agrees with the filtered fonts and count shown.

The class already computes countryIndex, the position in fontList of the entry whose country contains info. It stays 0 when nothing matches. reset and initFontList already read it, so the fonts and the count probably reflect the user's language group at startup. The country adapter setup, though, calls setSelectedPosition(0) unconditionally. The highlighted row therefore disagrees with what is listed whenever the matching group is not first. The fix is to pass countryIndex to setSelectedPosition instead of 0. That reuses the index the rest of the screen already trusts, and I don't need to recompute it in the adapter. When no entry matches, countryIndex is 0, so behaviour is unchanged there. I'll also update the field's comment to say the startup highlight reads it too.

A Robolectric test should store "ja" as the language in the LANGUAGE_STORE preferences under LANGUAGE_KEY and refresh info with getsplocalinfo. It then launches the activity and asserts that the count reads "Total(1)". It should also check that row 1's title is white while row 0 uses #6A7175. Afterwards it restores info to the default locale so other tests aren't affected.